In the memory tag list, selecting a tag toggles the visibility of the wrong view in its row. The selected marker should appear and disappear on the correct element of the row. That element is `primaryText` in the row binding, not `secondaryText`. This matters so users can see which tags they have selected.

In MemoryTagRecycler, the bind code resolves the Frame for the row's `adapterPosition` and shows or hides `binding.secondaryText` based on `frame.selected`. The click handler `onTagClicked` flips `frame.selected` and adjusts `adapter.selectedTags`. It toggles `secondaryText` on the view holder directly, then calls `notifyDataSetChanged`. Both paths point at the wrong binding field. The follow/selected indicator in this layout is `primaryText`, so the selection state lands on the wrong view.

The fix is to point both places at `binding.primaryText`. The bind path and the click path must agree, or the rebind triggered by `notifyDataSetChanged` would undo the click's visual change. The counter logic and the `frame.selected` bookkeeping stay as they are. Whether `secondaryText` should be reset anywhere is probably worth a look, since it was previously being hidden. A test should bind a selected and an unselected Frame and assert `primaryText` visibility. It should also click a row and check that the count and visibility flip together.